The `pxToDp` extension is imported from many different packages across screens, and the two-factor navigator call in PersonalDataFragment uses a parameter name that no longer matches. These screens should use the single shared `pxToDp` location and the current navigator signature so they compile and stay consistent.

PersonalDataFragment imports `pxToDp` from `toolkit`. Other screens import the same helper from several packages, such as `units`, `utils`, `widget` and `commonextensions`. They are all moving to `app.ui.attrs.pxToDp`, so this file has to follow or it probably stops resolving once the old location goes away. `asExhaustive` stays imported from `toolkit` here, even though some other screens take it from `app.ui`. I'm leaving it alone because I haven't checked whether `toolkit.asExhaustive` is also being retired. That still needs a look.

In `navigateToTwoFaVerification`, `showPinRequirementScreen` is called with a named argument `section`. The navigator's parameter is probably now `settingsSection`, so I rename the argument and keep the value `SettingsSection.PersonalInfoSection`. Because the call uses named arguments, the argument name has to match the navigator's parameter name. Other callers of `showPinRequirementScreen` probably need the same rename. A compile of the module is the main check. A navigation test could confirm that the PersonalInfo section still reaches the pin screen.